The query callable behind the dradario reads in `SymptomLogDao_Impl` is hard to follow. Its statement, its database handle, the cursor-opening helper and the column-index lookups all go through short, unclear names. Nothing in them says these are ordinary Room queries.

It should read and type-check against Room's public query and database API, in line with the other DAO query classes being brought into the same shape. Reading rows must behave exactly as now:

- the full list, empty when there are no rows
- the single-row read, null when there are no rows
- the same column names and null-date rules
- the cursor still closed on every path

`DradarioQuery` holds a statement typed as `r2.I_2` and a `SymptomLogDao_Impl`. In `call()`, `kind` 0 reads every row into an `ArrayList` sized from `cursor.getCount()`. Any other value reads only the first row and yields null when there is none. Both branches work the same way:
- They take `database` (typed `r2.C_2`) and the two `DateConverters` from the DAO.
- They open a cursor with `V3.b_2.y(database, query, false)`.
- They resolve eight columns by name through `P3.E_2.u`: start_date, dradario_type, end_date, created_at, updated_at, config, status and is_synced.
- They close the cursor in a `finally` block, so a NULL required date does not leave it open.

The problem is only legibility and consistency. The names `I_2`, `C_2`, `y` and `u` are unclear. A reader has to already know that they are a prepared Room query, the database, a cursor-opening helper and a "column index or throw" lookup. `SymptomLogQuery`, `ContentQuery` and `PregnancyQuery` are moving to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` at the same time. Leaving this class on the old names would make it the odd one out. It probably would not compile either, once the DAO's `database` field and the callers' statement objects carry the Room types.

One option is to keep the helpers and wrap them in a local, better-named method. That still leaves the types opaque and adds indirection for no gain. Instead I use the Room API directly:
- `DBUtil.query` takes a fourth argument, probably a cancellation signal. I pass null, because nothing here cancels reads today.
- I keep the third argument at false, exactly as it is now, so cursor handling does not change.
- I write fully qualified names in this file rather than editing its imports. That keeps the change confined to the types and calls themselves. Some other files in the set use imports instead, and either style compiles the same.

The edge cases all have to come through untouched, and the loop bodies stay as they are:
- An empty result still gives an empty list, never null.
- The single-row branch still returns null when `moveToFirst()` fails.
- A missing column must still throw at index lookup, before any row is read. `getColumnIndexOrThrow` keeps that contract, which is why I choose it over a plain `getColumnIndex` that would return -1 silently.
- The non-NULL rules for start_date, created_at and the others stay in the row mapping.
- The `finally` that closes the cursor stays where it is.

Other changes have to land alongside this:
- `SymptomLogDao_Impl` must expose `database` as `RoomDatabase`.
- Whatever constructs `DradarioQuery` has to pass a `RoomSQLiteQuery`. I still need to check those call sites.
- In the sibling classes the statement's `h()` becomes `release()`. I need to look at where this statement gets released, whether in a `finally`, a `finalize()` or the caller, and rename it consistently there too. Any place that calls `h()` on `I_2` or `c()` on `C_2` for this DAO needs the same treatment.

For tests, I want an in-memory Room database with a small dradario table:
- The list form returns all rows with correctly converted dates, and an empty list for an empty table.
- The single form returns the first row, and null when nothing matches.
- A SELECT missing one of the eight columns throws at lookup.
- A row with a NULL required date raises the existing exception, and the cursor is closed afterwards.

Compiling the whole DAO package is the first check, since type mismatches are the most likely breakage.